Several method names on the BinderInteractor interface no longer match the names used across the rest of the interactor layer, which is being renamed in one coordinated pass. Callers and implementations need the interface to expose the new names (createUniqueTags, renameBinder, fetchEntityBySequence, subscribeWorkflows, retrieveMembers, addListeners) with unchanged signatures and behaviour, so that everything builds and calls resolve consistently.

Today BinderInteractor declares saveBinderSettings, removeBinder, loadItemEntry, disconnect, loadFilteredList and addBinderListener. The same rename pass is touching BinderInteractor3, BinderQueryInteractor2, BinderSettingsInteractor, BinderTransactionInteractor and their implementations. BinderInteractor2, for example, already moves its owner-setting method onto the interface's existing saveItem name. If this interface keeps the old names, any class that implements it with the new names probably stops compiling. So I rename only the six methods and leave every parameter list, return type and callback type as it is. Several of the new names are not clearly related to what the methods do. I am taking them as given by the shared naming, not judging them here.

Whatever implements BinderInteractor needs matching @Override renames, probably BinderInteractor2 plus any test doubles, and every call site has to follow. renameBinder exists on BinderInteractor3 with a different parameter list, but the same pass renames it there to transferTodo. Since that is a separate interface that no longer declares renameBinder after the pass, no class implementing both gets an overload clash on that name. Log tags that mention the old names can be updated where it helps. Tests should confirm that the project compiles against the interface, and that each renamed method still sends the same request and fires its callback exactly as the old name did.